The error-question screen is driven by a presenter named ClassListPresenter, and its callbacks have names that do not say what they handle. The wanted outcome is names that match the error-question feature, so the code reads correctly and is not confused with the real class-list presenter. Behaviour must not change.

Today ErrorQuestionActivity, its injector, ExamModule, ExamPresenterFactory and the ErrorQuestionSubcomponent inside DaggerAppComponent all pass around a ClassListPresenter. That presenter loads question types for a subject, and the activity also fetches error records through QuestionTestObserver. The name ClassListPresenter is misleading, and it sits right next to ClassListPresenter2 and CourseListPresenter. I am renaming the presenter to ErrorQuestionPresenter. The question-types callback becomes ErrorQuestionTypesObserver, and QuestionTestObserver becomes ErrorQuestionsObserver. I could add a new class and leave the old one in place, but that keeps two types with the same job. A straight rename is cleaner.

Because the generated wiring is edited by hand, every reference has to move together. That covers the import and the Provider field type in the subcomponent, the Factory type parameter, the module return type, and the injector's Provider. I still need to check that nothing else imports ClassListPresenter. The constructor arguments (RemoteRepository, SessionStore) and the view methods showQuestionTypes and showQuestionTest stay the same. A build plus a run of the screen should show the presenter injected and both lists still loading.